The vocabulary book loading code is hard to read because its names don't say what things are. The loader's parsed-word list is called `books` although it holds word entries. The word store is just `store`. The load method is `loadBooksFromFile` although it loads one book. The executor is `tp`, and the thread bound is `NCPU`. `AppUtils` helpers are called by fully qualified name everywhere. Callers use other misleading names too: the loader is held in a field called `manager`, and a zip path is built into a `File` named `folder`.

I want these renamed so the code reads clearly. Loading, parsing and callback behaviour must stay exactly the same.

Today `VocabBookLoader` reads a book file's lines. It parses them with `ParseTask` instances on a fixed thread pool. A file of up to 350 lines gets one task. Larger files get 350-line chunks plus one task for any remainder, on min(chunk, cores+1) threads. A `CountDownLatch` sized to the task count makes the calling thread wait. Each parsed `WordEntry` is posted to the main thread and appended to an unsynchronized `LinkedList`. A final post saves the words via `saveBookWords` and calls `onQueried` with the list. That logic is sound. The problem is purely naming.

The list named `books` holds word entries, so I rename it to `entries`. That matches the parameter name `BookProcessCallback.onQueried` already uses. The `store` field becomes `wordStore`. The executor `tp` becomes `executor`. `NCPU` is a local value, not a constant, and it is really cores+1, so `maxThreads` describes it better. `loadBooksFromFile` takes a single `BookInfo` and a single file, so it becomes `loadBookFromFile`. The comments that name the list ("books is complete", "books is an unsynchronized LinkedList") need to follow the rename, or they will lie.

I could just add comments explaining the odd names. But the comments already work around the names, and renaming removes the confusion at the source. Both fields are public, so every reference has to move with them. `VocabBookProcessor` calls the static method and holds the loader in a field named `manager`. I rename that field to `loader` so it matches the type. I also update its `mainHandler` use and both `loadBookFromFile` call sites.

Across the affected files I replace fully qualified `app.util.AppUtils` calls with an import. That covers `decodeJson`, `unzip`, `showDialog` and `dismissDialog`. In `VocabBookProcessor` and `BookViewHolder` the zip-building locals become `bookId`, `zipPath` and `zipFile`. In `BookViewHolder` the old `folder` name was actively wrong: the existence check is on the zip file. `Dictionary` gets the same cleanup. `engine` becomes `reader`, and the temporary names (`temp_css`, `temp`, `traTitle` and so on) get descriptive ones. The redundant `new File(file.getAbsolutePath())` goes, since opening `file` directly reads the same path.

Edge cases are unchanged because no logic changes. A missing target file still posts `onQueried(null)`. An empty file still takes the single-task branch, so the latch reaches zero. The latch count still equals the number of submitted tasks. The final post still sits in `finally`. It still queues after every entry post, so the list is complete when `onQueried` runs. I must make sure no renamed identifier shadows another. `entries` inside the inner `ParseTask` class refers to the outer field, and `ParseTask` has no local of that name. The public fields may be used elsewhere in the project, so I still need to search for any remaining `books`, `store`, `manager` or `engine` references before compiling.

A test should pin down the behaviour the rename must preserve. A file of 350 or fewer lines and a larger file that is not a multiple of 350 should both deliver every parsable entry once through `onParsed`. Then `onQueried` should fire exactly once with the full list. A missing file should yield `onQueried(null)`. The saved words should match the list passed to the callback. For `Dictionary`, a path whose sibling `.css` file is longer than 24 bytes should still populate `css`.